The station bean, the base fragment for view-model screens and the loading dialog have been renamed and moved, and the station adapter and station search screen already use the new names. The nearby-bus fragment still imports and uses the old names. It no longer compiles, so the app cannot build. The fragment should use the renamed types and keep working exactly as before: same base-class lifecycle, same loading dialog during searches, same list of nearby stations handed to the adapter. Nothing the user sees should change.

The nearby fragment extends `BaseViewModelFragment<BusViewModel>`. It keeps a `loadingDialog` typed as `LoadingDialog?` and builds it with `LoadingDialog(requireActivity())` in two places before a search starts. Its `stations` list is a `MutableList<BusStationInfo>`. When search results come back, it creates a `BusStationInfo()` for each station before filling in the name and lines. All three of those types now exist only under new names: `BaseFragment2`, `OnClickHandler` and `ConfigStore` in `common.data.core.bus.bean`. Their bodies are unchanged, so each reference in the fragment is now dangling.

The fix is to point every reference at the new name: the imports, the supertype, the dialog field and both places it is built, the list type, and the per-station constructor call. The adapter's `setData` now takes `List<ConfigStore>`. The `stations` list therefore has to carry that type, or handing it to the adapter will not type-check.

One alternative is to add typealiases for the old names so the fragment can stay as it is. That would leave two names for each type when every other caller has already moved. I would rather keep a single name per type.

I am not happy that `OnClickHandler` names a progress dialog. `BaseFragment2` also says less than the old name did. Still, these are now the names of the types. The dismiss-and-show logic only relies on the `Dialog` API, which the class still extends.

One trap is that a second, unrelated `ConfigStore` now exists: an interface in `app.event.dispatch.handler`, previously `EventHandler`. The fragment must import `common.data.core.bus.bean.ConfigStore` explicitly and must not pull in anything from the handler package. Otherwise `ConfigStore()` could resolve to an interface, which cannot be constructed.

I also still need to look through the rest of the fragment, outside the spots I already know about, for any other mention of the old names. Examples would be KDoc links, casts, or helper methods typed on the station bean. The view model and any other users of these three types need the same check.

There is no behaviour to change, so the first test is that the project compiles. Beyond that, a quick run of the nearby screen should confirm a few things. The base class still creates the view model and calls `onLocationReady()`. The loading dialog appears when a search starts and is dismissed afterwards. The stations built from search results still have the "(公交站)" suffix stripped and still reach the adapter with their lines. A check that the built station is the bean class and not the event interface would also guard against the name clash coming back.